The line-chart manager works, but it is hard to read and maintain. Names do not say what things hold: `timeStampStringToTimeString` takes a Long, not a string, and temporaries like `dataSetLineList1`, `entries2`, `lineDataTmp1` and `gmention` say nothing about their contents. There are redundant `!!` assertions on values that can't be null, casts the compiler doesn't need, an if/else whose branches do the same thing, and multi-step temporaries that only get returned. Please tidy this so the intent is clear and compiler warnings go away. The chart must look and behave exactly as it does now.

The x axis shows entry indexes counted from local midnight of the first sample's day. `getZeroTime` finds that midnight by formatting the timestamp as a date in a "GMT±N:00" zone built from `CommonInsUtil.getCurrDevTimezone()` and then parsing it back. The axis formatter turns an index into a label by adding `index * timeMutiple` to that zero time and formatting the result. The setup method builds a base series with y = 0 at every sample time so the x range and the `LineData` exist. `addLine` appends further data sets, putting "SOC" on the right axis and everything else on the left. `parseDataListToChartData` pads from midnight up to the first sample and across any gap wider than one step.

None of this is wrong. The trouble is readability. The formatter helper's name suggests it parses a string, but it takes a Long. The zero time is stored as `zeroTimeMutiple` even though it is not a multiple of anything. The base series uses numbered temporaries, and `gmention` starts as an empty string only to be reassigned at once. Inside the gap-filling loop the SOC and non-SOC branches add the same `Entry`, which makes a reader hunt for a difference that isn't there. The `!!` on `data[0][0]`, `data[i][1]` and `valToFill` is noise. The base series passes a list of non-null Long lists into the same parser, so the elements are probably non-null, and `valToFill` is the result of Long arithmetic. I'll confirm the parser's parameter type before I drop the assertions.

I'm keeping this to renames and local simplifications rather than restructuring, because a bigger change would risk the padding arithmetic. I'll give the helper and the zero-time variable names that say what they are, and name the base series for what it is, a zero line. I'll collapse the two identical branches into one `add`, return `sdf.parse(zerotime)!!.time` directly, and make the offset string a `val` bound from the if expression. The `as LineData` casts in `addLine` should be unneeded, since a `LineChart`'s data is already typed as `LineData`. I'll check that it compiles without them. The parentheses around the marker assignment go too.

Some things must not change. `getZeroTime` also sets `dateFormat.timeZone` as a side effect, and the axis labels depend on that, so that line stays. The `!!` after `sdf.parse` stays, because parse can return null. The SOC check that decides which axis's extremes get updated stays exactly as it is. Only the filler branches were duplicates. The loop `for (j in 1 until valToFill)` keeps its bounds, so a gap of n steps still inserts n − 1 filler entries, each carrying the value of the sample after the gap. The zero-line valueFormatter and the `setSOCMut(10)` call stay as they are.

No callers outside this class should be affected. The renamed helper and all the locals are private or local, and the public setup method and `addLine` keep their signatures. I'll still search the project for any reflective or string-based use, which seems unlikely.

A test should pin down the behaviour before and after. For a first sample at 01:00 in the device zone with a 900000 ms step, the parser should produce zero entries at x = 0..3 and put the sample at x = 4. The axis formatter should label index 4 as midnight plus 3600000 ms. A gap of three steps should insert two filler entries carrying the later sample's value. A "SOC" data set should attach to the right axis and any other label to the left, and negative device offsets should produce the "GMT-N:00" zone.